The adapters that call ImageLoader.loadImage carry redundant `(ImageView)` casts on view-holder fields that are probably already declared as ImageView. This leaves unused-looking ImageView imports behind and clutters the calls. The calls should read cleanly, with identical loading behaviour, and each file should keep only the imports it still uses.

In ShopListAdapter, loadImage is called as `(Context) getActivity()` with `(ImageView) holder.photo`, and android.widget.ImageView is imported. Probably its only use is that cast. If holder.photo is already typed ImageView, the cast is a no-op. The same pattern recurs in DiscountLimitAdapter, BeautySelectionListAdapter, ImageGridAdapter, ShopSearchAdapter, HospitalCardAdapter, ShopByDoctorAdapter, ShopGoodsAdapter and ProjectShopAdapter, and DiyCropActivity has a needless `(Context) this` for ImageLoader.init. I'll drop the `(ImageView)` casts and the import wherever the cast was its last use. The Context cast on getActivity() stays, because it may pick an overload or match a return type I haven't checked. Dropping the `(Context)` cast on `this` in DiyCropActivity is fine, and its Context import can go.

One edge case needs checking. If a holder field is declared as View and not ImageView, dropping the cast either breaks compilation or picks a different loadImage overload. I'll confirm each field's declared type and the ImageLoader signatures before removing anything. No behaviour should change, so a clean build plus a quick look at the lists showing images is enough. There is no new logic to pin with a test.